The money-screen Robolectric tests read the texts on screen, but they also pick up text that is off-screen. The pages of a ViewPager that are laid out beside the current one get counted, for example the expired-coupons tab while the unused tab is showing. After a tab is tapped, the pager also never finishes its smooth scroll, because nothing draws a frame. The shared test helpers should report only what a user would actually see and should let pagers settle. Then tab-based checks, such as listing coupons by tab, can make real assertions.

The shared base class has a `pump` helper that sleeps, idles the main looper in 250 ms steps, and lets worker threads run. `texts()` walks every window root and collects non-blank TextView text, skipping only views for which `isShown()` is false. A ViewPager keeps neighbouring pages attached and visible, just placed outside its bounds, so `isShown()` passes for them. A test that asserts a coupon from the expired tab is absent while the unused tab is current would therefore fail. Also, a tab switch usually calls `setCurrentItem` with smooth scroll. That relies on `computeScroll()` being driven during drawing, and under Robolectric nothing draws, so the pager stays partway or at the old page.

To fix visibility, I also require `getGlobalVisibleRect` to return true, which means some part of the view lies inside its ancestors' clipped bounds. This is better than special-casing pager children by adapter position: it works for any clipping container, and it stays generic across windows, popups and dialogs. It does depend on layout having run with a real size, so the test class probably needs a fixed screen qualifier to give pages width. For scrolling, `pump` walks every window's view tree on each step and calls `computeScroll()` on every ViewPager it finds, which stands in for a frame. `pump` now calls `windows()`, which uses reflection, so its `throws` clause widens to Exception.

The test that pins this down checks the coupons list: an expired coupon's date is absent on the unused tab, and after tapping 已过期 both expired dates appear.